The match details screen no longer compiles now that the match and match-status models have changed shape: the home and away scores are no longer plain ints, and the status's match id is set differently. The screen should build again, with unchanged behaviour.

In MatchDetailsActivity, the refresh path passes `match?.awayScore ?: 0` and `match?.homeScore ?: 0` into a call that takes integer scores. It also calls `currentMatchStatus.setMatchId(matchId.toInt())` while it copies fields from `matchDto`. The score fields are probably now a different numeric type, so the elvis expression no longer yields an Int. The match-status class probably now exposes `matchId` as a property, the same way `matchStatusId` and `startAt` are already assigned.

I'll keep the null fallback of 0 and convert the whole elvis result with `toInt()`. I won't change the callee's signature, because other callers probably rely on it. I'll assign `matchId` directly, like the neighbouring fields. Sibling code is moving from `getBinding()` to `binding`, and the repository result now needs a non-null assertion, so other call sites still need a look. A test should check that a null match sends 0 for both scores and that a real match sends its scores unchanged.